When a product's price code is changed on the options screen, the screen refreshes the price code and item price from the server but keeps the old units of measure and their prices. After a price-code change, the units and unit prices shown should also match the new price code. Otherwise the listed prices are wrong.

getProductDetail in OptionsFragment handles the reply to changePriceCode. When the response has data, it copies the price code and item price into detailData. It then clears listUOMS, because setUpOptionRecyclerView appends to that list, and rebuilds the view. The units are rebuilt from detailData, but detailData still holds the UOMs from before the price-code change. So the rebuilt list probably shows the old unit prices. The fix is to copy getUOMs() from the response into detailData next to the other two fields, before the clear and rebuild. That way the existing rebuild path picks up the fresh units.

I should check whether the server can return null UOMs for a valid product. If it can, the list would end up empty, so that needs a look. I'll also update the method comment. A test should change the price code and then assert that the unit rows show the new prices and that no units appear twice.